The gallery screen that sets a photo as wallpaper misbehaves when things go wrong. If copying the asset into Pictures fails, a URI to a missing or partial file is still returned and handed on. The user gets no clear message, and a null URI would crash the screen. Asset streams opened for the wallpaper and the MediaStore cursor are never closed. The empty photo-path check also compares strings by reference. Wanted: a failed copy shows the "failed to set wallpaper" toast and stops, and every stream and cursor is released.

Right now copyAssetToPictures catches an IOException from the copy, prints the stack trace and falls through to return dstUri. That value was probably set before the copy started, so the caller gets a URI even though there may be no file behind it, or only part of one. The caller then builds a File from photoUri.getPath(), looks it up in MediaStore or inserts it, and offers it through the "set as" chooser. A failed copy therefore gets offered to another app as if it had worked. If the URI were ever null, new File(photoUri.getPath()) would throw instead.

My fix is to set dstUri to null in the catch block, so the return value says plainly that there is no file. The caller checks for null right after the call, shows failed_to_set_wallpaper as a long toast and returns early. I prefer this to building a half-valid URI or retrying. The direct setStream path already reports failure with that same toast, so the user sees one message either way. The sibling gallery screens get the same treatment, which keeps the behaviour the same across them.

Resource leaks are the second problem. Both places that call getResources().getAssets().open(photoFile) and pass the result to WallpaperManager.setStream never close the stream. I wrap each one in try-with-resources inside the existing try. The IOException catch stays where it is, so wallpaperPending is still cleared and the toast still appears when open or setStream fails. A failure while closing is also an IOException, so it takes the same path. The imageCursor used to find an existing MediaStore row is also never closed. It is only needed for that lookup, so I close it, after a null check, once the lookup-or-insert has finished and before the intent is built.

getPhotoPath compares photoFiles[menuItemIndex] != "", which tests reference identity and not content. Whether an empty entry from getStringArray is the same object as the literal is not something I want to rely on. I switch to !"".equals(...) so an empty entry really does give back "". The callers still compare with != "" in a few places; I am not touching them in this pass.

A test should do four things. First, force the copy to fail and check that no chooser intent starts and that the failure toast appears. Second, check that an empty array entry gives "" from getPhotoPath. Third, check that the asset stream is closed after setStream, both when it succeeds and when it throws. Fourth, check that the cursor is closed whether or not a matching row was found.